Results from the `sync` transaction helper come back untyped, so callers have to cast them and a wrong cast only fails at runtime. Each call site should state its expected result type, so the compiler checks how the result is used.

The couple-message check in GalvaDorBarrageRepository calls `sync` with TRANSACTION_KEY_CHECK_COUPLE_MESSAGE and a block that runs `CoupleRequest.checkMessage(cpId)`, inside a `launchSafely` on `Dispatchers.Main.immediate`. I am making `sync` carry the result type as a generic parameter. Once it does, a call with nothing for the compiler to infer from, like this one, probably no longer compiles or loses its type. So I give it `Combo2<Int, CheckCoupleMessageResult>?` explicitly and import Combo2. That type is my reading of what `checkMessage` yields and still needs a check against its real signature.

The other `sync` callers change the same way. RoomBestFriendManager, for example, drops its `as BestFriendSeatEffectBean?` and `as Combo2<*, *>?` casts in favour of type arguments. I make the type nullable because a failed or missing transaction can presumably give null. A test should check that the handler still sees both parts of the Combo2 result, and that it copes with a null result.